The name `AppCache` is misleading. `AlarmPresenter` keeps a per-context lifecycle and binding helper typed as `AppCache`, and other code uses the same name for process-wide static values such as the pause-ignore timestamps and view geometry counters. Readers cannot tell which is which. Each role should have a type whose name says what it does, with no change in behaviour.

Today `AlarmPresenter` builds its `lifecycleHelper` as a new `AppCache` from the `ActivityContext` in its constructor. It exposes that helper both as a public field and through `getLifecycleHelper()`. Elsewhere, `AppCache` works as a bag of statics. `lastSyncTime` and `lastUpdateTime` drive the 2000 ms pause-ignore checks in the media session handling, and `counters` holds the icon geometry. One name covers a helper tied to a context and a set of global state, which is the confusion. I am moving the statics into their own global-state holder. The presenter's helper gets retyped to `BindPresenter`, which already lives in `app.presenter`, is imported by at least one view, and takes the context in its constructor. I keep the field and getter names so the churn stays small.

Because the field is public and the getter's return type changes, every caller of `getLifecycleHelper()` or `lifecycleHelper` needs a look to confirm it only uses methods `BindPresenter` provides. A test should check two things. First, the presenter creates its helper from the same context and the getter returns that same instance. Second, the pause-ignore timing still behaves as before after the move. A stamp of `lastSyncTime` swallows one pause within 2000 ms and then clears. A `lastUpdateTime` stamp swallows every pause inside its 2000 ms window.